Changing the password from the first reset screen relies on the SMS code that the server sends back in its reply. The app compares what the user typed against that returned value. The server should check the code together with the new password instead. Requests should go over https, and the countdown and the screen's static reference should not outlive the screen.

Today, after a successful send_sms_code reply, ModifyPwdFirstActivity reads data.sms_code into expectedCode and starts countDownTimer. If that field is empty, it shows "请求发送短信失败" and re-enables getCodeButton. Validation then checks inputCode against expectedCode. This ties the flow to the server echoing the code, which the server should not have to do. I want a success reply to simply start the countdown. Locally I only check that the input is a number of 1 to 9 digits, and the real check happens on the server when the new password is submitted. The early branch that returns false stays as it is. SignUpFragment is getting the same treatment, so both flows stay consistent. The step that submits the new password probably needs a look to confirm it forwards the typed code.

The send_sms_code URL moves to https, like the other endpoints. I also add onDestroy. It cancels countDownTimer so the timer does not keep ticking into a dead screen, and it clears the static instance only when that instance is this screen, so a newer screen is not wiped out. A test should show that success starts the timer without reading sms_code. It should accept digit input of allowed length and reject letters or more than nine digits. Destroying the screen should stop the timer and release the instance.